The error listeners used on the phone-change screen are named ChangePhoneErrorListener, ChangePhoneErrorListener2 and ChangePhoneErrorListener3. The numbers say nothing about which request each one serves or what it does. Readers have to open each class to learn that one handles the wrong-code case for the phone change request and another handles the phone member lookup. I want these listeners, and the request classes that take them, to have names that describe their purpose. Behaviour must stay exactly the same.

In ChangePhoneActivity, the GET built as an IdTokenStringRequest pairs PhoneChangeListener with ChangePhoneErrorListener2. Per its doc comment, that listener handles phone-change errors, treats a 400 as a wrong code and resets the verification input. The POST built as a TokenJsonRequestThird pairs ChangePhoneVerifyListener with ChangePhoneErrorListener3. That one is bound to "/phone/member" and shows 400 and 404 inline as a wrong code. The numeric suffixes hide these roles.

I'll rename ChangePhoneErrorListener2 to ChangePhoneCodeErrorListener and ChangePhoneErrorListener3 to ChangePhoneVerifyErrorListener. The second name mirrors ChangePhoneVerifyListener, which sits on the same request. Plain ChangePhoneErrorListener keeps its name because it already has no suffix. This is a pure rename: constructors, fields and handling logic stay as they are.

Because the IdTokenStringRequest and TokenJsonRequestThird constructors take these concrete types, their signatures have to follow. The constructor parameter name changePhoneErrorListener2 can probably stay for now, though it's worth tidying later.

The same naming problem exists in MykActivity. There I'll rename MykResponseListener2 and MykErrorListener2 to MykPushResponseListener and MykPushErrorListener where they're passed to TokenJsonRequest2, so the pattern is consistent.

I still need to search the project for any other references to the old names, including imports, so nothing fails to compile. No behaviour changes, so a build plus the existing phone-change flow is enough. A test, if one is added, should check two things. A 400 on the code request resets the verification input. A 400 or 404 on the member lookup is shown inline.